The video player activities call `setUp` with a bare `2` for the screen mode, and related screens pass a bare `0` for the image display type or toast duration. Nobody reading these calls can tell what the numbers mean. The calls should name their meaning so intent is clear and they stay in sync with the player library.

In PlayVideoActivity, `playVideoCj.setUp` receives the literal `2` as its third argument in both branches. When `VideoBean.getVideoUrl()` is empty, the player gets a fixed sample URL and sets `seekToInAdvance = 20`. Otherwise it gets a proxy URL from `BaseApplication.getProxy`. The `2` means the full-screen window mode, but only someone who knows Jzvd's internals would see that. Jzvd already exposes `SCREEN_WINDOW_FULLSCREEN`, so I'll pass that constant rather than define a local one. A local constant could drift from the library's value. Behaviour stays the same as long as the library constant equals 2, which I should confirm against the Jzvd version in use.

The same cleanup belongs in the other players. ShowVideoActivity, PreviewVideoActivity and ResultsPreviewActivity get the screen constant, plus `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` in place of the bare `0` passed to `setVideoImageDisplayType`. In ResultsPreviewActivity, the bare `0` duration in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. A quick check that each player still starts full-screen with the same framing is enough.